The free-text mode codes (0 through 4) are hard-coded as bare integers inside the private FTextMode enum of EDPFTextMode, so callers cannot refer to them by name. Expose each code as a named public value with the same number, so callers and the enum share one definition.

Today the private FTextMode enum in EDPFTextMode gives each mode a literal int: EXT is 0, TEXT is 1, TEXT_CURRLEN is 2, TEXT_ALL is 3 and LEN is 4. Those numbers are the legacy API codes, as the comment on EXT says. Because the enum is private and the values are bare literals, any outside code that needs a mode has to repeat the number. I want one named definition per code that callers can see and that the enum also uses.

I'll declare public static final int constants on EDPFTextMode, named FTMODE_ plus the enum name, with the same values 0 to 4. Then each enum constant passes the matching constant to its constructor. Making the enum public would push the enum type onto callers, and they probably just pass ints. The numbers must not change, because code is the wire value. A test should check that each enum's code equals its constant and that the constants still equal 0 to 4. Other places in the project that use these modes as literal numbers still need a look and probably should move to the new names.